The desktop player's encrypted-HLS tests only use a playlist whose media sequence starts at 0, so a segment's list position and its media sequence number are always the same. HLS says that a segment with no IV on its key line decrypts with its media sequence number, counted from EXT-X-MEDIA-SEQUENCE. Real lesson streams often start at a higher sequence. A player that uses the list position instead would pass today's tests and still fail on those streams. The served lesson media should include a case that catches this.

Right now TestMedia builds an AES-128 copy of the plain HLS lesson. For each of the three segments it picks an IV: the playlist's IV for the first two, and for the third a 16-byte buffer with the index in its low eight bytes. It then runs an inline AES/CBC/PKCS5Padding cipher over the plain segment and writes the result to both the aes directory and the gap directory. The gap copy leaves out segment 1. Because the playlist starts at sequence 0, index 2 and sequence 2 are the same number. A player that counts from zero instead of from EXT-X-MEDIA-SEQUENCE cannot be told apart from a correct one.

I will add a third encrypted variant under a seq directory. Every segment is encrypted with an IV built from 7 + i, and its playlist is the existing one with each ",IV=0x…" attribute stripped and "#EXT-X-MEDIA-SEQUENCE:0" rewritten to 7. Starting from the same playlist text keeps the key URI, durations and segment names the same as the aes copy, so the only differences are the missing IVs and the sequence offset. The encryption code is now needed in two loops, so I will pull it into a small encrypt(data, iv) helper and the counter IV into sequenceIv(n). The existing aes segments then use sequenceIv(i) for the third segment, with the same bytes as before, so that test keeps its meaning.

One edge case: if the playlist text ever stops containing the literal "#EXT-X-MEDIA-SEQUENCE:0", the replace does nothing. The new fixture would then disagree with its own ciphertext. That fails loudly rather than passing by accident, because segments encrypted with 7 + i will not decrypt under IV i. Whether the player itself reads EXT-X-MEDIA-SEQUENCE when it builds a missing IV still needs a look. The new test will show it either way. I will also update the object's KDoc so it lists the new copy.

The player test should load seq/index.m3u8 with TestMedia.key and no headers, wait for three entries in segmentCache, and check that each entry equals the plain segment. The cache stays keyed by list index 0..2, not by sequence number. Reading the private cache by reflection is now needed in two tests, so it belongs in a shared property.